The feed remote-config data source factory is written against a factory interface from an `injection` package and a provider type from a `provider` package. Sibling factories use a different `factory` package for the same factory type. It does not fit the standard Dagger runtime, so it cannot take ordinary `javax.inject` providers from the rest of the graph.

This factory should implement Dagger's own factory contract and accept standard providers for its Context, key, Retrofit and families-policy dependencies. It should behave as before, building a fresh data source on each `get()`. It needs to match the other factories being moved the same way.

Today `FeedRemoteConfigRemoteDataSource_Factory` implements `DaggerFactory<FeedRemoteConfigRemoteDataSource>` imported from `injection`. It holds four `DaggerProvider` fields, imported from `provider`, for Context, String key, Retrofit and `IsRestrictedByFamiliesPolicyUseCase`. Both the constructor and the static `create` take those same `DaggerProvider` types. Per its comment, each `get()` pulls a value from all four providers and builds a new data source. The package names behind those two types are unclear. Some neighbouring factories import the factory type from `factory` instead of `injection`, so the codebase does not even agree with itself.

The need is interoperability. The surrounding factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Anything upstream that builds this factory will probably hand it standard providers. A factory typed against the odd interfaces would then stop fitting into the graph. I could add adapters that wrap `javax.inject.Provider` in the old type. That would keep two provider hierarchies alive for no benefit. Retyping the fields, constructor and `create` parameters directly is smaller and matches what the sibling classes are doing.

The construction logic stays as it is, and so do the field names and the argument order passed through `create` to the constructor. Some sibling files also swap null-check helpers for `Preconditions`. This class has no such call in the parts I'm touching, so that step does not apply here. Callers that invoke `FeedRemoteConfigRemoteDataSource_Factory.create` or the constructor with the old provider type still need a look. They probably live in a generated component and will need the same retyping. The `String` key provider is generic only by type, so any qualifier on it stays at the binding site, not here.

A test should build the factory via `create` from four plain `javax.inject.Provider` lambdas and check that it is usable as a Dagger `Factory`. It should confirm that two `get()` calls return distinct instances and that each call queries every provider again. Those two checks pin down the no-caching behaviour the class comment promises.